The Javadoc comments in the headset settings tests start with labels such as "C15:" through "C20:", and the class comment reads "C15-C20: the headset's settings tab." These labels point to an outside numbering scheme. A reader of the test file cannot make sense of them, and they go stale as soon as that numbering moves. The comments should describe only the behaviour each test checks, in plain words, with no case numbers. Test names, assertions and behaviour stay exactly as they are.

The class `PeltorSettingsTest` runs under Robolectric against `PeltorActivity`. It has a class comment and one Javadoc comment per test: `detailsAndRename`, `batteryType`, `hygieneReminder`, `autoPowerOff`, `factoryReset` and `forget`. Each comment opens with a code from C15 to C20 and then gives a sentence about the behaviour, for example that a new name goes to the headset and is stored while an empty one is not. The sentences are useful. The codes are not, because nothing in the file explains them. They tie the tests to an external list of cases that readers of the source don't have.

The simplest fix is to drop the prefix from each comment and capitalise the first word of what remains. "C16: the battery type picked…" becomes "The battery type picked…". The class comment becomes "The headset's settings tab." I considered putting the codes into the test method names or an annotation instead, but that keeps the same dependency on outside numbering and changes more than is needed. The method names already say what each test covers, so the codes add nothing a reader can use.

The change is comment-only, so there are no behavioural edge cases. The `await` calls, the 10000 timeouts, the `stored(HEADSET)` checks and the `isFinishing` assertion all stay untouched. The only care needed is to leave each sentence's meaning exactly as it is while removing the label and fixing the capital letter.

Other test classes in the project probably carry the same style of labels for other case ranges, and they should get the same treatment so the convention disappears everywhere at once. I still need to search the test sources for patterns like "C" followed by digits and a colon in comments, and check whether any document or script relies on them. No new test is needed. The existing tests should simply still compile and pass, which confirms that only comments changed.